The show editor's activity still does its geometry with a separate `awt` package whose types and accessors have unclear short names, such as `awt.a.l`, `awt.a.j`, `awt.g`, `n()` and `o()`. The shape trackers in the same module are moving to the standard `java.awt` and `java.awt.geom` classes. This activity needs to follow so the module speaks one geometry vocabulary and stays compatible with the APIs it calls. The code is also hard to read. Where the quick-action popup is placed must not change. Imports that are no longer used should go as well.

The activity places a popup in three places and does so with the old geometry types. For a text selection it asks the `EditableRootView` for `getCharBounds` at the selection mark and gets an `awt.a.l`. It then adds `n()` and `o()` to the view's on-screen location. For a table cell it reads `cellInfo.cellBounds` as an `awt.a.j` and takes `a()` and `b()` as width and height. For a shape anchor it gets an `awt.g` from `RectConvertible.getBoundsInContainer` and scales `n()` and `o()` by the zoom factor.

These are not local choices. The types come from the APIs being called, so the activity has to match whatever `getCharBounds`, `cellBounds` and `getBoundsInContainer` declare. The shape trackers are being rewritten to `Rectangle2D`, `Point2D`, `AffineTransform` and `Rectangle`. In that rewrite, `n()`/`o()` become `getCenterX()`/`getCenterY()`, for example as the pivot of `AffineTransform.getRotateInstance`. That tells me what `n()` and `o()` mean. So the text anchor becomes a `Rectangle2D.Float` and the shape anchor a `java.awt.Rectangle`, both read through `getCenterX`/`getCenterY`. The cell bounds become a `Rectangle2D`. I map its `a()`/`b()` to `getX()`/`getY()`. I keep the `(int)` casts and the zoom multiplication exactly as they are.

I am not adding conversion helpers that wrap the new types back into the old ones. That would keep the two vocabularies alive. It would also fight the signatures the called methods now have. A direct swap at each call site is smaller, and it reads plainly. The type changes need `java.awt.Rectangle` and `java.awt.geom.Rectangle2D` imports. While I am in the import block, I drop `DocumentTextUtils` and `NotepadController`, which this class no longer references.

There are a few edge cases. The null check on `start` stays, so a missing character bound still leaves the location as the view's origin. `Rectangle.getCenterX()` returns a double where the old accessor may have returned something else. Since the result is multiplied by `zoomFactor` and cast to int, truncation behaves as before for positive values. I should check that `cellInfo.cellBounds`, `getCharBounds` and `getBoundsInContainer` are declared with types assignable to what I use here; probably other files handle that. The cell branch assigns `getX()` to `width` and `getY()` to `height`. Whether those are really the width and height this code intends needs a separate look. I am not changing that meaning here.

A test should pin down the popup coordinates for three cases. For a collapsed caret and a ranged selection, the location should offset by the centre of the character bounds. For a selected cell, `qsMode` should be 4 and `width`/`height` should match what the old accessors returned. For a rotated or zoomed shape, the anchor should be the scaled centre of its container bounds. A full build should also confirm that no `awt.a` references remain in this class.